In the React Native photo-upload bridge method, the value parsed from the "imgCount" parameter goes into a local variable named `scope`. That name says nothing about what the value means, which makes the call to the upload screen misleading to read. The name should reflect that it is the image count.

The method reads the "param" map, parses "imgCount" with StringParser.parseIntOr, falling back to 5, and stores the result in a local called `scope`. It then passes that value as the second argument to RNPhotoUploadActivity.startForResult. Behaviour is correct. The only problem is the name: `scope` suggests something like a permission or range, not the maximum number of images. Whoever next reads the call to startForResult could misread what that argument means.

The fix is a pure rename to `imgCount`, matching the key it is read from, in both the declaration and the single use. There is no new logic, and the default of 5 and the argument order stay as they are. I should still check that no other `scope` in the method shadows or conflicts with the new name. Since runtime behaviour does not change, no new test is needed, though existing tests should still show the parsed count, or 5 when it is absent or unparseable, reaching the activity.